Users who turn off "appear in search" in their settings can still show up in other people's search cards. Search cards should leave out anyone who has opted out, even if they are nearby and match every filter. Opting out is meant to keep people out of search, so it has to work.

In SearchCardsFragmentTest the setup creates "me", a "near" user at nearby coordinates that should appear as a card, and a "far" user. Nothing in the setup checks the user's "isappear" setting. A user who sent a status "0" over the chat connection, which sets isappear to "0" on the server, probably still reaches the cards, because whatever builds the list only filters by location and searchFilter. The fix belongs in whatever fetches or filters the search results. It is probably best applied on the server side of the search query or where the fragment builds its list. That code still needs a look.

For the test I add a "hidden" user placed exactly like "near", so distance can't be what excludes it. Its status goes through ChatPeer, the same path a real client uses. I then wait with awaitMain until server.user(hidden) reports isappear "0", which avoids a race with the fragment loading. The tests should then confirm that "near" appears and "hidden" never does.